On the hot and follow short-video tabs, pulling down on the list does nothing. The feed can only grow by paging, so a user who wants to see new or changed videos has to leave the screen and come back. Both tabs should support pull to refresh: a pull reloads the feed from page 1 and replaces what is shown. The refresh spinner must stop once the request finishes, whether it succeeds, returns an unusable response or fails, so the list never looks stuck loading. It also must not break if the user leaves the screen before the response arrives.

Today ShortVideoBaseFragment inflates FragmentShortVideoHotBinding and wires up only the RecyclerView and the item-click handler. loadData requests the next page, appends the results to videoAdapter, and moves page forward. HotRefreshListener and FollowRefreshListener already exist, and the test drives them by calling onRefresh with a dummy RefreshLayout proxy. Nothing in the fragment's own view ever calls them. So the refresh behaviour is only reachable from the test, and a real pull gesture has no effect. The screen layout and its binding need a SmartRefreshLayout around the list, exposed as binding.refreshLayout.

The two tabs use different listener classes, so I'll add an abstract newRefreshListener() to the base class. This matches how newSkipTimer() already lets each subclass supply its own timer. ShortVideoHotFragment returns a HotRefreshListener and ShortVideoFollowFragment returns a FollowRefreshListener. onCreateView installs whichever one it gets. The listeners probably reset paging and call loadData. I'm leaving them as they are, which means the base class has to end the refresh animation. I'll call a small finishRefresh() helper first thing in onLvSuccess, so the early return on a non-200 code or missing data still stops the spinner. I'll also call it from an onError override that keeps the super call. Ordinary page loads hit the same path, and stopping a refresh that isn't running should be harmless. The response can arrive after the view is torn down, so the helper only acts when binding is non-null. Whether binding is actually cleared in onDestroyView still needs a look.

The test should stop faking the layout and do what a user does. It calls autoRefresh() on the fragment's real refreshLayout, idles the main looper long enough for the animation to fire the listener, and lets the request settle. It then asserts the feed is back to 10 items with page at 2, after having paged to the full total with page at 3.